The following-users table and its entity have been moved. The entity now lives in the app database entity package, and the DAO sits with the backup database code. This test still imports the old `model` and `user.database` locations, so it no longer compiles. It needs to build and run against the new locations.

Right now this Robolectric test imports `FollowingUser` from `model` and `FollowingUserDao` from `user.database`. The entity and DAO have moved to `app.db.entity` and `app.backup.db`, so those imports break the test build. Several sibling tests have the same two stale imports. The new interceptor tests already use the new packages when they build a stub `FollowingUserDao` for `AccountManagerFactory`.

The fix is to point the two imports at the new packages. I won't add aliases or keep a shim in the old packages: a type alias would only put off the cleanup and leave two names for one table. The rest of the test body probably needs no change, because the class names are the same. I should still confirm that the DAO's method signatures match how this test uses them. In the sibling test, `UserBasicInfoDao` stays under `user.database`, so I leave that import alone. Success means the test compiles and passes with no change to its assertions.